The chat-detail view models, BubbleVoteChatDetailViewModelImpl among them, build their observable fields through an opaque helper, autofill.MapBackedMetadataContainer2, which says nothing about what it returns. These fields should be created as plain, recognizable mutable state flows with the same initial values, so readers can tell what they are.

In BubbleVoteChatDetailViewModelImpl the constructor sets colorCode to "#000000" and content to an empty string, both through autofill.MapBackedMetadataContainer2. After that it restores any saved "uiState" from the state holder. The helper's name doesn't say what it produces. The same call builds ContentEntity-typed fields in the Kotlin view models, and those get their state from flows. So it is probably a wrapper around kotlinx.coroutines' MutableStateFlow factory. I want to call StateFlowKt.MutableStateFlow directly, since the real factory is clearer than a helper whose name gives nothing away. I'll leave the initial values alone, because the restore step after them depends on those defaults.

This is not a change to one file. The same helper call appears in the Image, SpecialMessage, Text, BubbleLive and Video chat-detail view models, and in the Kotlin view models for artist bubble management and friend search. All of them should switch together, including the null initial values. Once they do, nothing should still import o.autofill, though I still need to check the files I haven't listed. A test should confirm that a new view model exposes "#000000" and "" before anything is restored, and that a saved uiState still replaces those values.